On the game play screen, a long level title in the header can wrap onto more lines and crowd out the coin and stats display beside it. The title should stay on one line and be shortened with an ellipsis. Separately, the "stop demo" confirmation dialog should only appear while a demo is actually running.

In GameHeader the level title is a Text built from the level id and getLocalizedTitle, weighted with Modifier.weight(1f) next to GameStatsDisplay. It has no line limit, so a long localized title can wrap onto several lines and make the header row taller. Keeping the weight and adding maxLines = 1 with TextOverflow.Ellipsis keeps the row height fixed and lets the stats keep their space. I prefer this to shrinking the font or changing the weight, because other languages can produce titles of any length. This needs the TextOverflow import.

The AlertDialog for stopping a demo depends only on confirmStopDemo. If that flag stays true after the demo ends, the dialog could still show. Also requiring isDemo stops that. It is a light guard and does not reset the flag. A test should check that a long title renders on a single line, and that the dialog does not show when isDemo is false even if confirmStopDemo is true.